The class that wraps a successful server response is named ResultLoading, yet it means "the call succeeded and here is the body". Every caller reads `is ResultLoading` as a success check, which is easy to misread as "still in progress". The success result should carry a name that says success, everywhere it is used, with tests still passing.

Right now the sealed ApiResult has three cases, ResultLoading, ResultError and ResultFailure. The doc comment itself says ResultLoading carries the body of a successful response. safeApiCall builds it when response.isSuccessful, and callers such as the paging items, ChatRepository.loadThread, CoroutineUtils.resourceCall and CachedSource.createFlow branch on `is ResultLoading` to mean success. The name clashes with ResourceLoading, which really does mean in progress, so a reader can easily take a success branch for a loading one. Nothing about the behaviour is wrong; the name is.

I'll rename the class to ResultSuccess and keep the same constructor and the 200 default code. Keeping a typealias would only carry the confusing name forward. Every import and `is` check has to move to the new name, along with comments that mention it, such as the one in createFlow. In this test the Remote and Numbers fixtures get ResultSuccess(4). The assertions stay as they are: loading then the fetched value, and fresh local data with zero fetches.